Event history requests ignore the paging and time window I pass in. Whatever limit, skip and from the caller supplies, the request goes out with zeros, so callers cannot page through a user's action history or restrict it to a start time. The request should carry the values the caller asked for.

Right now UserActionHistoryBuilder takes limit, skip and from in its constructor but never stores them. The class comment admits this, and build() passes literal zeros for those slots when it constructs the EventHistoryRequest. The identifiers, the id type and the resolved userId do reach the request. Paging and the start time are simply dropped. The fix is to keep the three values as final fields, alongside the existing provider, idType and identifiers, and pass them through in build().

The one thing to get right is argument order. The request constructor takes skip before limit, then from, then a trailing zero. I leave that trailing zero and the false flag as they are. The constructor itself needs no signature change, so existing callers are unaffected. The class comment also needs updating so it stops saying the values are discarded.

A test should build a request with distinct, non-zero limit, skip and from values and assert that each one lands in the matching field. Distinct values are what would catch the two being swapped.